When enrolling cards through the add-card dialog, the card type is only checked the first time. After one card is saved with a type such as Premium, the dialog resets to "Select Card Type". The next card can then be saved without choosing anything, and it silently takes the previous card's type. This happens on both the paged enroll screen and the unpaged stock screen. Every card should need its own explicit type. When no type is chosen, Save should refuse with "Please select category." and nothing should be enrolled.

In both EnrollCardActivityLoading and EnrollCardActivity, the category spinner's onItemSelected listener copies categoryIdList.get(position) into catId only when the position is above 0. Position 0 is the "Select Card Type" placeholder. So once a real category has been picked, catId keeps that id. After a successful enroll, setDialogAction resets the spinner to position 0, but the guard skips the assignment and the old catId stays. Save's empty-category check therefore passes, and the second card is enrolled with the first card's type. The comments above the listener and on setDialogAction even describe this as intended, so those comments must change too.

The cleanest fix is to drop the position guard and always assign categoryIdList.get(position). The placeholder's id in that list is empty, so selecting it, whether by the user or by the reset in setDialogAction, clears catId through the same listener. The existing "Please select category." check on Save then does its job. Another option is to clear catId explicitly inside setDialogAction. That would leave the case where a user picks a real type and then goes back to the placeholder still wrong, and it would split the state between two places. I need to confirm that index 0 of categoryIdList really holds an empty id in both activities. I also need to check that spinner listeners fire on the reset after the dialog is reused; the test idles the main looper for that. Both activities need the same edit, and I'll update the setDialogAction doc comment in the loading activity.

The test should log in, open the enroll screen, and wait for the count. It then enrolls one number with spinner position 2 and waits for the dialog to close. Next it reopens the dialog, types a second number without choosing a type, and presses Save. It asserts the toast reads "Please select category." and that the database has one row for the first number and none for the second. The same helper runs against EnrollCardActivity opened directly, since no menu leads to that screen.